The Excel export servlet sometimes hands back data that does not belong to the current request. If a request omits the Name field, the download is named after whatever a previous request used. If it omits the Data field, the previous grid is exported again instead of nothing being written. Two users exporting at the same moment can also get each other's file name or grid. Each request should depend only on its own fields. With no Name, the name should be just the extension. With no Data, no workbook should be written.

Today `ExcelSaveManager` keeps the parsed request in two instance fields, `m_strFileName` and `m_xnDatagrid`. `getRequestData` writes to them only when it finds a non-empty "Name" or "Data" field. `doPost` checks `m_xnDatagrid` for null and then hands off to `makeHSSF` or `makeXSSF`, which both read the grid from the field. The servlet container keeps one instance and shares it across every request, so these fields live on from one request to the next. Nothing resets them between requests.

That causes the faults. Once a grid has been parsed, `m_xnDatagrid` is never null again, so a later POST with no Data field still exports the old grid. A POST with no Name inherits the old name. Worse, that old name is the already URL-encoded one, because `doPost` assigns the encoded result back into `m_strFileName`. For example, "my+report.xlsx" still ends in ".xlsx", so it keeps that extension and is then encoded a second time. Two overlapping requests also write and read the same fields, so one can pick up the other's name or grid halfway through.

The fix is to make all of this state local to `doPost`. `getRequestData` will start from a null local Node and return it. The file name has to come back from the same parsing pass, so I pass in a one-element String array that it fills, with `""` as the default. That keeps the parsing in one loop over the multipart items and needs no extra holder class. `makeHSSF` and `makeXSSF` take the grid as a parameter, and every reference to the datagrid inside them (row heights, `col`, `caption`, `fixedcell`, `data`) switches to that parameter. Other options the code invites are synchronizing `doPost` or just clearing the fields at the start of each request. Neither is good enough. Clearing still lets concurrent requests overwrite each other, and synchronizing pushes every export through a single lock. I keep the wording of the `getRequestData` doc comment in line with the new behaviour.

A few edge cases stay as they are. A repeated field still means the last non-empty value wins. If parsing throws, the stack trace is printed and the method returns whatever it had read so far, which may be null, so `doPost` returns without writing anything. With no Name, the name is `""`, so the .xlsx branch sends "attachment;filename=.xlsx;" and the .xls branch sends ".xls". The existing behaviour where "a.xls" becomes "a.xls.xlsx" in the xlsx branch stays unchanged. Renaming the extension handling is a separate task.

The same pattern probably appears in other servlets. `FileAttachManager` already gets the same treatment, with the action, boundary and collected field map handled per request instead of in instance fields. Other `TrustFormServlet` subclasses still need a look for fields that hold per-request data.

A test should post through the running web app using a hand-written multipart body. The first request sends Name "my report" plus a small datagrid. It should check that the Content-Disposition header is "attachment;filename=my+report.xlsx;" and that the sheet holds the caption rows "A^B|C^D" followed by the data rows. Then, on the same servlet instance, a request with only Data should get ".xlsx" as its name, not the earlier one. A request with only Name should get an empty body. Those last two checks fail today because of the leftover fields, so they pin the fix down.